The message DAO implementation does not build against the Room library the app uses. Every query calls RoomSQLiteQuery.acquire with the argument count first and the SQL string second, but Room's signature is the other way round. The observed conversation query also builds its Flow through two helper classes with unclear names instead of Room's own coroutine support. The DAO should compile against the standard Room API, and every query should return exactly what it returns today. The conversation Flow must still re-run whenever the messages table changes.

Today each DAO method builds a RoomSQLiteQuery by calling acquire(count, sql). That covers get by localId, the cid lookup with LIMIT 1, the observed conversation query, the pending list, the unacknowledged-incoming query, the text search and the cutoff query. Room declares acquire(String query, int argumentCount), so every one of these calls has its arguments in the wrong order. The method that observes a conversation is different. It wraps a Callable in an object of type d_2, built from __db, the table list {"messages"}, the Callable and a trailing null, then returns that object wrapped in a j_2. What those two classes do is unclear. They come from the imports H5.j_2 and a3.d_2, and the intent is plainly a Flow that re-queries when "messages" is invalidated.

I swap the arguments to acquire(_sql, n) everywhere, keeping the existing counts. That means 1 for the localId, cid, conversationId, fragment and cutoffMs queries, 0 for the pending query and 2 for the conversationId-plus-level query. The counts must keep matching the placeholders and the bind calls at indexes 1 and 2, or binding fails at runtime. Nothing else in those methods changes: the SQL text, the assertNotSuspendingTransaction calls and the cursor mapping stay as they are.

For the observed query, I replace the d_2/j_2 pair with CoroutinesRoom.createFlow(__db, false, new String[] {"messages"}, callable). That is Room's supported way to turn a Callable into a Flow tied to the invalidation tracker, so I no longer depend on helpers whose contract I can't read. I pass inTransaction as false because this is a single SELECT. Wrapping it in a transaction would add cost and change nothing. I could keep the existing helpers and only fix acquire, but then the Flow path would still rest on code I can't vouch for, and the H5 and a3 imports would stay.

The anonymous Callable stays as it is, and so does its finalize that releases _statement. That matters for the Flow case. The statement is acquired once, outside the Callable, and reused on every re-run, so it must not be released after the first emission. Releasing in finalize keeps it alive for the life of the Flow. The Callable still opens its cursor with a_2.J(__db, _statement). I leave that call alone for now, but it deserves a later look to see whether it should become Room's DBUtil query as well. The tie-breaking order on createdAt DESC, localId DESC stays the same, so re-emissions keep a stable order.

Beyond this file, other DAO implementations probably use the same reversed acquire and the same flow helpers. They need the same treatment, or the build will still fail elsewhere. I also need to check that the CoroutinesRoom artifact (room-ktx) is on the classpath. Callers of the observe method should see no difference, since the return type is still a Flow of the message list.

A test should pin down a few things. Each query should return the rows it did before: get by localId, null when no cid matches, the pending list ordered by createdAt, the receipt-below-level filter, the LIKE search with its ESCAPE and limit of 100, and the exclusive cutoff that skips pending and failed rows. For the Flow, collecting it should emit the current list at once and emit again after an insert or update to messages, in newest-first order.